When the contractor NC report screen reloads while an earlier load is still building its cards, the old background load keeps running. It can read the shared database path or the record list while the reload is changing them. That gives wrong or mixed cards, or errors. A reload should fully replace the earlier load.

Right now PrepareAndExecute sets the shared static database path, fills ptblNcArray and starts an AsyncTask. That task's doInBackground loops over the array and builds one card per record with no coordination. If PrepareAndExecute runs again while the loop is going, it switches the shared path and relists. The running task then builds cards against the wrong database or a half-swapped list. The cancelled task also never checks isCancelled, so it runs to the end. I'll make PrepareAndExecute synchronized on the activity and wrap the body of each loop iteration in a synchronized block on the same instance. Each iteration checks isCancelled first and breaks.

Locking per card, not around the whole loop, keeps a reload from waiting for the full list to finish. The reload gets in between cards, and the task it cancelled stops at its next check. This probably relies on PrepareAndExecute cancelling the old task, which I should confirm. The same pattern applies to the other report and list screens that share this setup. A test should run a reload during a long load and check that no cards come from the stale load.